The login reducer imports `StateObservers` under the alias `ViewStateProperty` and uses that alias in the lambda parameter types for the login, confirmation and empty slots. The alias hides the real type name, which makes the code harder to read and search. It should refer to `StateObservers` directly, with no change in behaviour.

Right now `TvLoginReducer` imports `com.vk.mvi.core.view.StateObservers` as `ViewStateProperty`. It annotates the scope parameter of each `requestView` lambda in `createInitialViewState` as `ViewStateProperty.Builder<...>`. There are three of these: `Login`, `Confirmation` and the empty slot. The alias probably survives from an earlier name of the type. Searching for `StateObservers.Builder` won't find these uses, and a reader has to go back to the imports to learn what `ViewStateProperty` is.

The fix is to import `StateObservers` plainly and rename the three annotations to `StateObservers.Builder<T>`. The generic arguments, the `scope.bind(...)` calls and the `EmptyViewState` return stay as they are. I could drop the explicit parameter types and let `requestView` infer them, but keeping them documents which state each slot watches, so I'll only rename. The same alias may appear in other reducers, and those files need a check too. Since this is purely a rename, no new test is needed. The existing build and reducer tests should compile and pass unchanged, which shows each slot still binds the same properties.